The send-money screen has fallen out of step with the rest of the DMR module. The base page's toolbar setup, the beneficiary model's verification-text setter and the callbacks on the beneficiary listener now go by different names, and the other screens already use them. This screen still overrides the old callbacks and calls the old setters, so it no longer builds. It should work exactly as it does now under the current names: the send tap, the refresh after a verify, the refresh after a delete, and storing each beneficiary's IVER text from the customer response.

Today `onCreate` calls `initToolbar()` and then `showToolbarTitle(...)`. While parsing the customer response, in both the array and the single-object branches, the screen fills each `Beneficiary` through `setIverStatus` with the "IVER" string. It also carries three `@Override` methods for the adapter's callbacks. `onBeneficiarySelected(int)` handles the send tap and checks the NEFT and IMPS status preferences to set the radios. `onBeneficiaryListUpdated(list, message)` shows the message as a success and swaps in the new list. `onBeneficiaryDeleted(list)` shows "Beneficiary Deleted Successfully" and refreshes. The listener now declares `onSendClick`, `onBeneficiaryVerified` and `onBeneficiaryListChanged`, and the model exposes `setVerifyStatus`. Those `@Override`s therefore point at nothing, and the setter call fails to resolve.

The fix is to rename, not to rework anything. I map each method by what its body already does. The position handler becomes `onSendClick`. The handler that takes a message and replaces the list becomes `onBeneficiaryVerified`, which matches the interface note that the list arrives after a verify or a delete. The delete handler becomes `onBeneficiaryListChanged`. The toolbar call becomes `setupToolbar()`, in line with the report screens. `showToolbarTitle` is already the right name here. I could keep the old names alive as extra default methods on the interface or as aliases on the model. That would leave two vocabularies in the module and hide any adapter that still calls the old ones, so I won't do it.

The bodies stay as they are. The verify callback still passes `message` straight to `showSuccessMessage`, and the interface describes that message as the beneficiary's name as the bank gave it. The delete callback keeps its fixed text. That is correct as long as the adapter sends only deletions through `onBeneficiaryListChanged`, which is worth confirming while I'm in there. Both parse branches need the setter change, otherwise one path breaks the build. The back button lookup uses an `R` from a different package than the other screens, and I'm not sure whether that is intended, so it still needs a look. I'm leaving it untouched for now.

Beyond this file, the adapter has to call the listener by the new names, and any other implementer of the listener or caller of `setIverStatus` or `initToolbar` needs the same treatment. A test should check several things. A parsed beneficiary's `getVerifyStatus()` should equal the "IVER" value for both the array and single-object responses. A send tap on a row should reach `onSendClick` with that row's position and set the radios as before. A verify should replace the list and show the message. A delete should refresh the list and show the deletion text.